The media grid fragment that hosts FastScrollBar cannot reach the bar's track view, its date bubble text, its label views or the RecyclerView it is bound to, because they are private. The rewritten media fragment needs these to tune and coordinate the scroll bar with the grid.

Today FastScrollBar keeps scrollBarTrack, dataText, recyclerView and labelViews private. Only scrollbar is public. The reworked media fragment imports FastScrollBar and manages the grid, toolbar and selection bar. It probably needs to show or hide the track, style or read the date bubble, check which RecyclerView is attached, and adjust the side labels, for example during theme or select-mode changes. Each of those needs access the private members don't give.

The smallest step is to drop private on those four members. I could add wrapper methods for each thing the fragment does, but the fragment's exact needs are still settling, so plain visibility is simpler. recyclerView stays a var, which lets outside code reassign it; that bypasses any setup the class does when it binds. Callers should still go through the existing binding path, which needs a look. items, firstIndexByKey, countByKey and the label sizes stay private, because they are internal bookkeeping. A test should check that the fragment's use of these members leaves the scrolling and labels behaving as before.